The super-admin lock operation screen mishandles malformed MAC input. Something like "dodo" (no dash) shows the format toast but still sends the register or query request with an empty MAC. "dodo-" (nothing after the dash) can crash the screen. Deleting a user from the queried list also reads the text field again, so editing the field after a query makes the delete hit a different lock. Malformed input should show the format toast and send nothing. Deletes should always go to the lock whose users are listed.

Today `formatMac` only handles the dash case properly. With no "-", it shows "格式不对" and returns an empty string, and both the register path and `queryLocks` still build and send a request with that empty MAC. With a "-" but nothing after it, `split("-")` drops the trailing empty piece, so indexing `[1]` fails on "dodo-". If only one character follows the dash, the pairing loop produces nothing: the result is empty, no toast appears, and the request is still sent. `deleteLock` calls `formatMac` on the current field text a second time, so the MAC in the delete has nothing to do with the list the user is looking at.

For `formatMac`, I'll use `split("-", -1)` so a trailing empty part survives and index 1 always exists once a dash is present. I'll also decide the toast from the result, not from the branch: whenever the built string is empty, show "格式不对". That one condition covers no dash, an empty tail and a one-character tail. The comment about callers still sending the empty string has to change to say they don't. In the register path and in `queryLocks`, an empty result means calling `hideLoading()` and returning before the request map is built. I call `hideLoading()` because a loading indicator is probably already up at that point. I'm not adding a separate validation helper, because the empty return already says "invalid".

For delete, I could re-validate the field, but that still lets the field and the list drift apart. Instead, `queryLocks` records the colon-stripped MAC in a new `queriedMac` field at the moment it sends a valid query, and `deleteLock` sends that value. It is set only after the empty check, so a failed query never overwrites the last good MAC. It is probably never null when a delete runs, since rows to swipe only exist after a successful query. The existing empty-field toast in `deleteLock` stays as it is. The comment on `deleteLock` should now say the MAC comes from the last query.

The test should type "dodo-" and then "dodo", tap add each time, and check that "格式不对" is the latest toast with no crash. It should then register "dodo-A1B2C3", wait for "A1:B2:C3" on the server, and check that the server's factory holds exactly one entry, which proves the malformed attempts sent nothing. It can then query and delete the listed user as before.